The map screen code is full of clutter that makes it hard to read and maintain. There are locals that are assigned but never read, local aliases of `this` or of fields that add nothing, casts on item ids that serve no purpose, a throwaway object creation before a static call, and temporaries built only to be passed straight on. Several sibling classes have the same clutter. I want the map screen cleaned up so that each statement means what it appears to mean, with wall placement, door detection, menus and object handling working exactly as they do now.

Almost all of the clutter in MapScreen is dead or redundant. Three conditions assign a local in the middle of the test: `cellIdx` in the wall-placement check, `topRowTile` in the bottom-row door loop, and `aboveIdx` in `needsShift`. None of these locals is read afterwards. Several blocks also copy something into a local and use only that copy: `items` for `this.placedObjects`, `self` for `this` in `removeObject`, `listEntries` for `opts`, `u` for the actor in case 16, and `opt0` for a menu item added right away. I want each of these expressions to say directly what it does.

For the inline assignments I keep the index expression and drop the assignment. That keeps the short-circuit order in the wall check the same. `cursorY == 0` still guards the read of the row above, and the `<` and `>=` comparisons against `passableLimit` stay as they are. Any out-of-range access therefore fails at the same point it does today. In the door loop the comparison against `levelData.image.getHeight() / (24 * Metrics.scale) - 1` is untouched, so `doorCount` and the flag value 21 come out the same. In `needsShift` the nesting of the kind checks (2 and 4) and the two tile checks stays unchanged.

The `(int)` casts on `itemId` passed to `AppGuard.findItem` are probably redundant. Either `itemId` already has the parameter's type or it widens to it implicitly. MapItem gets the same cleanup for `getItem` and `getSheet`. I am not touching `writeShort((int)mapItem.itemId)` in MapActionSender. I also check that `findItem` has no overloads that a different argument type would now select.

The `new MathUtil()` before `MathUtil.decodeImage(data)` builds an instance that is thrown away at once, because the call is static. I can remove it only if MathUtil's constructor has no side effects, so I look at it first. The sibling Config class has the same pattern before `MathUtil.load`, and the same check applies there.

The one spot that is not purely cosmetic is the loop that rebuilds `Sfx.objects`. The old code reads `placedObjects` once into `items`. The new code reads `this.placedObjects` on every iteration. These are equivalent only if nothing in the loop body reassigns the field. `Sfx.objects.addElement` and `markFootprint` probably do not, but I still need to check `markFootprint` before relying on it. The loop bound is `size()` and is evaluated on every pass in both versions, so any growth inside the loop would behave the same as before. `removeObject` is simpler, because `self` is just `this`. The search, the early return through `hideWaiting`, and the removal from both vectors keep their order.

Tests should pin down that nothing observable changes. A wall item of kind 2 or 4 on the top row, or below a passable cell, must still show `wallPositionMessage`. `needsShift` must return the same result for objects whose above and current tiles straddle `passableLimit`. A level whose bottom row holds the last tile index must still turn that cell into a door and increase the count. The case 2 menu must offer the visit option only when `count > 1`. Case 16 must send the id of the actor at the given index. Removing an object must clear its footprint and drop it from `Sfx.objects` and `placedObjects`.